The server-icon loading code imports Glide's CenterCrop under the misleading alias CrossFadeFactory. Readers may think a cross-fade is applied, when the icon is only center-cropped. The aliases should go so names match what the code actually does. Behavior must not change.

Right now ItemCallbacks imports com.bumptech.glide.load.resource.bitmap.CenterCrop as CrossFadeFactory. It then builds `CrossFadeFactory()` as the transformation passed to RequestOptions().transform before loading the SpeedServer icon into serviceIcon. The alias names a cross-fade, which is a different Glide concept, so anyone reading the load chain gets the wrong idea. The fix is to import CenterCrop by its real name and construct `CenterCrop()` directly. Renaming the alias to something else would still add a name to look up.

The same misleading alias appears in ItemClickListener. ResultHandler has similar aliases (IconTransformation, MessageDialog, AuthView and others). I'm clearing those in the same pass, and other files probably need the same treatment. I should check that no local name clashes with CenterCrop once it's unaliased. This is purely a naming change, so a test only needs to show the icon still loads center-cropped and the code compiles.